The general row layout class is named as if it stacks children vertically, but it places them side by side along a shared baseline. That name misleads anyone reading the layout code or the TeX export. It should carry a name that says it is a row container, with no change in behaviour.

Here the root of the expression view wraps the nodes from MathListBuilder.buildNodes in a VerticalStackBox. It then sets a zero base offset, calls updateBaseOffset and calls initPaint. The class's own comment describes a row: each child's baseline can sit directly above, directly below, or offset from the top or bottom of that row. RowBox says its children are laid out by the inherited row logic. So the name contradicts what the class does. Readers of FractionBox, LoopView or PrefixBox probably assume the boxes they create stack vertically when they do not.

I rename the class in place and do not add a correctly named subclass or alias. TexFormatter dispatches on exact class identity (viewType == ….class), so a thin subclass would not reach subscript() unless that check changed too. A clean rename keeps one class, one check and the same behaviour. Every subclass declaration (RowBox, AbsBlock, RowView, Superscript, PrefixBox, FractionBox, ConditionalExpressionBox, LoopView) and every direct construction has to switch over, along with imports such as this file's. Other call sites probably exist and need a search. A test should pin down that layout and TeX export give identical results for fractions, loops, prefixes and conditionals before and after.